In Credit Options, the setting "Al vender, mostrar detalle de crédito al:" does nothing. When a client without credit is selected in Emisión de Boleta, Despacho a Cliente, Nota de Venta or Cotización, the Situación de CRÉDITO window should open, but none of them open it. The setting needs to be honored in these sales windows.

The saved option holds CREDIT_DETAIL_ON_CLIENT (2014) or CREDIT_DETAIL_ON_EXCEED (2015). The sales dialogs compare a credit mode against CREDIT_ALERT, CREDIT_HOLD, CREDIT_MODE_ALERT and CREDIT_MODE_WINDOW, which are separate numbers (2013, 2016–2018) that the option can never take. loadClientBalance also never fills creditMode, and the client account never gets a creditStatus. So no comparison ever matches. I'm aliasing the old constants to the two option values instead of rewriting every comparison across the dialogs: CREDIT_ALERT and CREDIT_MODE_WINDOW become "on client", and CREDIT_HOLD and CREDIT_MODE_ALERT become "on exceed".

The server then has to read cuandoMostrarDetalleCredito into Balance.creditMode and copy it into ClientAccount.creditStatus. ReceiptDialog's exceed check currently tests CREDIT_MODE_WINDOW, which now means "on client", so it has to test CREDIT_MODE_ALERT instead. Other callers still need a look to confirm their meaning fits the new mapping. A test should save the option as "on client", open each of the four windows, pick a client without credit, and check that Situación de CRÉDITO opens showing that client.